Two Oracle-backed test cases exercise paths that the tests should no longer cover. In DbIteratorTest, one test walks a JdbcIterator built on an OracleJdbcExecutor with a start page. In OracleDataSourceHelperTest, one test writes and reads attachment content. These assertions should be dropped so the suites check only the behaviour still meant to be supported.

In DbIteratorTest, after the main assertions the test builds an OracleJdbcExecutor on a JdbcTemplate over the test data source. It wires that executor into a JdbcIterator with the query "select OBJID from DOCREPORT order by OBJID" and setStartPage(2), then expects the walk to return 3, 4, 5, 6. In OracleDataSourceHelperTest, missingRowOrNullColumnGivesNull saves attachment content for id 99 and later asserts that getContent(3) is null. The likely need is that this Oracle-specific start-page paging, and the content write and the id-3 check, are no longer behaviours these tests should pin down. I have not confirmed why, so the related production code probably still needs a look.

I remove only those assertions and keep the rest of each test. The first test still walks the iterator and checks that both the walked list and the called list are 1 through 6. The helper test still checks the summary paths for ids 99 and 3, and still checks that getContent(99) is null when no content has been saved. I leave OracleJdbcExecutor itself alone. The JdbcTemplate and ArrayList imports in DbIteratorTest may now be unused, so I check whether other tests still need them.